The emoji words are supposed to appear on the home screen, and tapping one should open the stickers tagged with that word's emojis. Today the words do not reliably appear, and a tap is sent to the packs screen, and only when a database lookup on the trimmed word succeeds. Users should see the emoji words on the home screen, and a tap on any of them should open the search-by-emoji screen listing the matching stickers.

The fragment's onViewCreated calls viewModel.loadEmojis(requireContext()). That reads R.raw.emoji_model and posts its categories into an emojis LiveData, which probably nothing observes, so the words never reach emojisTextAdapter. The app.listeners package already has a loadEmojis(fragment) helper, but it submits emojiModel.emojis. It also binds the adapter to binding.recyclerView, and that field points at catsRecyclerView, the same view as list, rather than searchRecyclerview. The click handler runs getEmojisStickers on IO. It navigates to the packs screen only when that returns a sticker, passing the raw word, so the emojis that the word also stands for are lost. I will call the existing helper instead of the view model path and point it at categories. I will repoint recyclerView to searchRecyclerview, drop the unused emojis field from EmojiModel, and delete the view-model loader. For clicks, the CatsItemClickListener already records history and passes the whole EmojiTextModel to searchByEmojiFragment as arguments. Reusing it through the real NavHostFragment controller is better than keeping a second, lookup-gated route.

The test should start the app and wait until the 😂 word is on screen. It then checks that all five words from the model are visible and taps 😂. It asserts that the destination is searchByEmojiFragment and that its stickersAdapter, once it fills, holds exactly smiles_2.webp. That is probably the only test-data sticker carrying those emojis.